Many Robolectric tests wait for background work the same way. Each one loops with a hand-tuned iteration cap and sleep interval, idling the main looper on every pass. The copies have drifted apart in their limits and wait times. They are also hard to read, because several conditions are written as negations of what the test is actually waiting for. We want one shared way to wait on the main looper, where each test states only the condition it expects to become true.

Today, BackgroundSyncTaskTest has two loops. Each runs up to 200 times, sleeps 25 ms per pass, and calls shadowOf(Looper.getMainLooper()).idle() until a condition holds. Other tests repeat the pattern with different numbers: PushMessagesTest uses 100×20 ms, and NewsLanguageActivityTest uses 100 or 200 passes at 50 ms. Their exit conditions are written as "keep going while not done". In the token test that reads as a double negative on isEmpty(). I'll replace each loop with a single call, await(supplier), from a shared testing.MainLooper helper. The supplier describes the state being waited for: finished::get in one case, and the token becoming empty in the other. Every call site has to flip its continue-condition into a done-condition. FileCopierTest, for example, becomes copiedTo != null || finishedWithoutMove. Getting one of these inversions wrong would silently pass or hang, so I'll check each one.

The helper should keep the current behaviour: idle the main looper, sleep briefly, then give up after a bounded time instead of throwing. That way the assertions after each wait still report the real failure. Each file then drops its Looper and shadowOf imports, unless shadowOf is used elsewhere in that file. The existing assertions should keep pinning the outcomes.